The authors, playlist and playlists view models extend an opaque class named `h6.a_2`, which says nothing about what it provides. They should share one clearly named base view model. That makes the screens readable and lets new view models inherit the same way.

Right now AuthorsViewModel declares its parent as `h6.a_2()`, next to EventsProvider<PlaylistNameListener> and Refresher. PlaylistViewModel and PlaylistsViewModel use the same pattern. What `a_2` is meant to be is unclear from its name. I'll add an abstract BaseViewModel in app.viewmodel that extends androidx's ViewModel, matching what moko-mvvm uses on Android. Each view model then imports it and extends it. Its constructors take no arguments, so the call sites keep the same shape.

I'm naming the shared base rather than using androidx ViewModel in each class directly, so there is one place to grow common behaviour later. Refresher now lives in a new app.viewmodel2 interface with a single reload(). I still need to check that AuthorsViewModel resolves that Refresher, and whether any other users of `h6.a_2` remain. A compile check is the main test: the view models should still build, and viewModelScope or onCleared behaviour should be unchanged. That holds only if `a_2` added nothing beyond ViewModel, which I still need to look at.